Exporting call-sign lookups from the import window is fragile. The file choosers accept a directory as the output or input file. Call signs read from the import file keep stray spaces and line-break characters, so they fail to match anything in the database. If the query returns nothing usable, the export hits a null result set and fails. The output file is never closed, so exported data may be incomplete or left locked. The export should pick only files, match trimmed call signs, cope with an empty or failed query, and always finish the file it writes.

Right now the import window does two things. Both file choosers in ImportBox, the one in the browse action and the one in the export routine, use FILES_AND_DIRECTORIES. The export then builds an SQL condition by appending "`Call Sign`='...' or " for every item in Contents, doubling single quotes. The items go in exactly as split from the file, so a trailing carriage return or space makes the literal fail to match. I'll trim each item before escaping it. Trimming alone probably leaves blank lines as empty-string conditions, but those simply match nothing.

Next, resultSet comes from SQliteDB.executyQuery and is used straight away through getMetaData(). Other views, such as CountyView, are getting rs != null guards on the same call, which suggests it can return null. I'll check for null in the same condition as the column count, so the header and rows are skipped instead of throwing.

The CSVWriter is created before the try and never closed, so buffered output may never reach disk. Closing it in a finally block on that try covers the normal path and the caught SQLException path alike. CSVWriter now throws UncheckedIOException from its constructor, writes and close. That means a bad path fails at construction, before the finally is reached, which is fine because nothing is open. A write failure still runs close in the finally, and a close error propagates rather than being hidden. Switching both choosers to FILES_ONLY matches the other export dialogs, so a directory can't be chosen as the output file.

A test should pin down a few things. Call signs with surrounding whitespace or a trailing CR should still produce matching rows. The CSV should be complete, meaning a header plus the rows. An export whose query yields no result set should leave a file behind rather than throw.